The search-bar view and several related views still put explicit casts on their `findViewById` results. These casts are redundant, because the method's generic return type already infers the target type. They clutter the code and trigger lint warnings. Remove them across these view classes so the code is cleaner and lint-clean, with no change in behaviour.

In ServiceSearchBarView, `mEditTextHintLayout`, `mClearSearchBtn` and `mHiVisionButton` are assigned from `findViewById` with casts to `AutoScrollShadingWordView` and `ImageView`. Since the SDK's `findViewById` is generic (`<T extends View> T`), the assignment target already fixes `T`, so the casts add nothing. Dropping them leaves an implicit checked cast at the same spot. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The listener wiring and the visibility logic in `setHiVisionButton` stay the same.

The same cleanup belongs in QuickToolBoxView, MediaServiceItemView, FinanceServiceItemView and its view holder, FinanceServiceView, SearchResultView and SearchServiceActivity. In SearchServiceActivity, the `RelativeLayout` import becomes unused once its only cast goes, so I remove it. Other imports such as `ImageView` are probably still needed for the field types, so I leave them. One edge case needs care: an expression like `(ImageView) findViewById(...)` used directly for a method call, with no typed target, would break without the cast. Every site here assigns into a typed variable, so inference works. No new tests are needed. Compiling cleanly and passing the existing UI tests is enough.